In the friends list, sending or collecting chips finishes asynchronously, and the callback then updates the row's button, spinner and coin animation through view references it captured when the request began. If the list scrolls before the reply arrives, that row may already be recycled for a different friend. The old result then enables or disables the wrong friend's button, or plays the collect animation on them. The rows are wanted to reflect only their own friend's state. A late result for a friend who has scrolled away should still be shown correctly once that friend's row is displayed again.

Today the send and collect callbacks hold the button, loading spinner and, for collect, the coin pop image and the amount label. They check only that each reference is non-null before touching it. On a send success the button is disabled. On a send failure or a collect failure the button is re-enabled. On a collect success, if button, coinPop and collectAmount are all present, the animation runs and the button is rewired. None of these paths asks whether the row still belongs to the friend the request was made for. Because getView reuses cells, a slow reply lands on whichever friend now occupies that cell.

I need a record of which friend each relation button currently shows. The view holder is the obvious candidate, but I only need to tag the one view the callbacks check. A tag on the button might already be used elsewhere, which still needs a look. So I plan a map from the button view to the Friend, updated in getView right after getItem(position). A WeakHashMap keyed on the view lets discarded cells be collected without explicit cleanup. It does rely on Friend objects keeping the same identity, since I compare with ==. If a refresh replaces Friend instances, a stale reply will simply be dropped from the button, which is acceptable.

In the send-success, send-failure and collect-failure callbacks, I will skip the button change whenever the map says the button now shows someone else. The spinner is still hidden as before, which seems reasonable. Collect success is different, because the animation and rewiring carry the new state. When the row has moved on, I call notifyDataSetChanged so the friend's updated model is drawn at its next binding. The model update earlier in that path stays untouched. The existing all-three-views branch runs only when the row still matches. The class comment should mention the new rule.

A test should start a send or collect, rebind that cell to another friend, and then deliver success or failure. The other friend's button enabled state must stay as it was, and no animation may play on their row. A second case delivers the reply without any rebind and checks the behaviour is unchanged. A third confirms a collected friend shows the collected state when scrolled back into view.